The home tab does not show the config's menu entries. When the home config response arrives, its MIDDLE entries should appear as a four-column menu under the header, and tapping each one should open its page. Today the menu stays empty, so users cannot reach the training hall or the test page from home.

Right now getHomeConfig in the presenter is empty, and setViewRun in the fragment ignores the list it receives, so nothing fills the menu. Wiring this up means making the config request and passing getMenuMap().getMIDDLE() to the view, but only when the menu map is present, because it may be missing. The fragment then sets a four-column GridLayoutManager and an adapter on a new menuRecyclerView, and the binding classes need that extra view with the right slot. The catch is in MIDDLEBean. It declares only the title constructor, so it has no no-argument constructor. When fastjson builds it through that constructor, it sets the title and leaves the other fields empty, for example priority stays 0.

I could annotate the existing constructor so it takes every field, but adding an empty public constructor is simpler: fastjson then creates the object and fills all fields through the setters, and the title constructor stays available to any code that probably still calls it. I also need to correct the class comment, which currently says there is no no-argument constructor. A Robolectric test should check that the menu shows two entries, 训练营 and 心理测评, that tapping the second opens WebviewAct with its url, and that tapping the first opens TrainingCampAct with its list.